The ads channel's initialize test checks the app id, SDK version and token of the opened session, but not whether a Google Play services advertising id reaches the server. We want the test to give the emulated device Play services and check that the session carries that id.

Right now initializeOpensASessionOnce calls "initialize" twice and checks three things: that exactly one session exists on the fake server, that its app id and SDK version are as expected, and that AdRegistry.sdkToken matches it. The Robolectric package manager has no com.google.android.gms package installed. That means the advertising-id lookup probably cannot succeed, and nothing checks what ends up in the session's gps ad id field. I plan to build a PackageInfo for com.google.android.gms, set its long version code from ServicesVersion.CODE so it passes whatever minimum-version check the lookup does, and install it through the shadow package manager before the first initialize call.

The new assertion is that getGpsAdId() has length 36. That is the length of a UUID-formatted id. It is enough to prove an id was fetched and sent without tying the test to a specific value. The existing checks, including the second initialize call, stay the same. In the job classes, invoke now just delegates to a separate suspend run(). That is probably so tests can drive the jobs directly, and it should not change their behaviour.